The text long-press handler in chat picks its selection highlight colour from the ResourceIds3 constant holder rather than the app's R class. Other chat classes are moving to R lookups. This one should too, so resource references stay consistent and resolve through the generated R.

Today TextLongClickListener chooses a highlight colour when a message text is long-pressed. If ChatConstants.isDarkBubble reports the current message as a dark bubble, it uses text_select_bg_dark. Otherwise it uses ui_common_blue3_color. Both are read from ResourceIds3.Colors and passed through ResourceUtils.getColor, then handed to TextSelectionHelper.showSelection. The behaviour is fine. The problem is that the ids come from a parallel constant holder whose values may drift from the real resource table. Files like ScreenshotRunnable, ChatMsgReceiver and the campus headers are switching to R.color, R.string, R.id and R.layout, imported from com.alibaba.android.rimet.R.

I keep the branch, the ResourceUtils.getColor wrapper and the call to showSelection exactly as they are. Only the colour references change. I still need to check whether this file imports ResourceIds3 and switch that import to R. I also need to confirm both colour names exist in R.color. A check should pin down that dark bubbles still get the dark highlight and all other messages get the blue one.